Actions from the fitness tracker feature and from the purchase flow in the navigation4 module reach the global store, but nothing in the top-level reducer handles them. Their slices of app state, the fitness tracker state and the purchase flow state, never change, so screens that read them show stale or initial values. I want the global reducer to route these actions to their feature reducers and store the results in the matching state fields. The existing billing purchase handling and every other slice should behave as they do now.

Right now GlobalReducer builds many feature reducers once as private vals, then runs a chain of `if (action is X) s = s.copy(field = reducer(s.field, action))` checks. Nothing in it handles the fitness tracker actions from app.factories7 or the PurchaseAction type from app.navigation4. Those actions fall through every check, and the state they own, `fitnessTrackerState` and `purchaseFlowState`, stays at its initial value. The feature reducers probably exist already. They were just never wired into the root.

I follow the pattern the file already uses. I add a `fitnessTrackerReducer` built as `FitnessTrackerReducer(ConnectionReducer, BondReducer)` and a `purchaseFlowReducer` built as `PurchaseFlowReducer2(PurchaseFlowReducer)`, both in app.factories7 and app.navigation4, next to `collectionReducer` and `storiesReducer`. Then I add one type-guarded line for each in the dispatch chain. Someone could fold these into an existing composite such as `reducePurchaseFlow`, but that one takes the unqualified `PurchaseAction` and writes to `billingState`. Mixing them would couple two different action types and two different slices. Two independent checks keep them apart.

Name clashes are the main hazard. An unqualified `PurchaseAction` is already imported and routed to billing, so I write the new guard as `app.navigation4.PurchaseAction` in full. I also fully qualify `FitnessTrackerAction` so it cannot resolve to a different type. I place the purchase flow line right after the billing line and the fitness tracker line near the BLE and Bluetooth lines. The order of checks only matters if one action object matches more than one type. The checks don't short-circuit, so an action that matched both would update both slices, which seems fine. I still need to confirm that the state class has `fitnessTrackerState` and `purchaseFlowState` with the types these reducers expect, and that the constructors take the listed sub-reducers in this order.

Tests should dispatch a fitness tracker action and check that `fitnessTrackerState` changes as the feature reducer says it should. They should do the same for an app.navigation4 PurchaseAction and `purchaseFlowState`. They should also pin down that the unqualified PurchaseAction still updates only `billingState` and leaves `purchaseFlowState` untouched, and that unrelated actions leave both new slices unchanged.